The phone's cast server hands out any file it can read, given its absolute path in the URL. That includes the app's own private files, such as its settings, not only the videos and photos meant for the TV. Casting should only reach files that live in the phone's shared storage, such as internal storage and the SD card. Anything outside that should look to the TV exactly like a missing file.

Right now ServeHTTPD2 turns the percent-decoded URI into a File and answers 404 only when it is not a regular file or cannot be read. Everything else the process can read is served. I want the server to know which folder it may serve from, so the constructor takes that folder next to the port. The file's canonical path must start with the folder's canonical path plus a separator. Canonical paths resolve ".." segments and symlinks, and the trailing separator stops a sibling like "/storageX" from matching. A canonicalisation IOException counts as not shared. A rejected file gets the same 404 as a missing one. CastMediaActivity builds the server and passes the storage directory: Environment.getStorageDirectory() on R and later, "/storage" before that. Every external volume is mounted under it, and app-private data lies outside. CastTest probably needs Robolectric's storage directory pointed at its temp base path so its fixtures still count as shared.

In this test, setup creates a temp "shared" directory, puts the clip inside it, and hands that directory to the server. Teardown removes it after the file. The existing cases for whole files, ranges and 416 should still pass unchanged. The 404 test gains a case: a temp file created outside the shared folder, standing in for a private settings file. It exists and is readable but must still get 404, and it is deleted in a finally block.